In the my-album screen, an entry with no images breaks the list. Its row fails to build, and the entries after it go missing too. Every entry should appear. An image-less entry should show the error picture as its row image instead of cutting the list short.

Today each row's image URL comes from the small version of the entry's first image, taken as `getImg().get(0).getImg_small()`. When an entry's image list is empty, that call throws. The comment says the exception is caught in `onRequestSuccess`, so rows built before it stay. Probably nothing after the failing entry gets built, which is the visible bug. I could catch the exception per row or skip image-less entries, but both hide the entry itself. Instead I'll check `isEmpty()` and pass a null URL to Glide. Then the row still appears, and Glide falls back to the error picture the comment now describes.

A null `getImg()` list would still throw, and I'm not changing that. I also need to check how `bindAlbumClick` behaves when the entry's small and big lists end up empty. A test should load an album with an image-less entry in the middle. It should show that every later row still appears and that the empty entry gets the error image.